A currency whose record has no ExternalId cannot be written through the shared insert/update parameters: placeholder 7 is left unbound unless each caller supplies it. Also, when currencies are read, the rate table is looked up from RateLog with a cut-off pinned to the first day of the current month. A rate logged today, or any day after the 1st, is therefore ignored. Currencies without an external id should save normally, with ExternalId stored as null. Reads should pick up the newest rate logged up to now, including today.

When CurrencyDbFactory builds each currency element, it takes DateUtils.now(), passes it through Paths.createPeriod, and calls setDays(1) on the result. That moves the cut-off to day 1 of the current month and keeps the month, year and time. The query then takes the newest RateLog entry dated on or before that cut-off, so anything logged later in the month is invisible. I will use addDays(1) instead, so the cut-off sits one day after now. Rates logged earlier today, or even a minute ago, then qualify, and the newest entry still wins. Nothing else calls DatePeriod.setDays once this caller is gone, so that method can be dropped. I still need to check whether Paths.createPeriod keeps the time of day; probably it does, and with a full day of headroom that makes no difference.

In buildParams, ExternalId is bound as parameter 7 only when the key exists. The javadoc even tells callers to bind 7 themselves otherwise, which is easy to forget and leaves the insert short a parameter. I will make the else branch bind a typed null using SqlType.STRING, and update the javadoc to say 7 is null when absent. This is better than patching each caller. I still need to look at existing callers that bind 7 on their own, so they don't add it twice.

A test should write a currency with the ExternalId key removed in NORMAL mode. It should then insert a RateLog row dated a minute ago for that currency and read it back with readAllSince. The check is that the name comes back and SellTableNumber equals the value just logged, which pins both the null binding and the same-day cut-off.